The plushie HUD overlay hardcodes 100 as the maximum for both hunger and friendliness. It uses 100 in the "x/100" labels and as the full value of the progress bars. If the data model's caps ever differ from 100, or are changed later, the overlay shows wrong maxima and the bars fill to the wrong fraction. The displayed maximum and bar scale should always match the real stat limits.

Right now the overlay builds the hunger and friendliness labels by appending a literal "/100" to cachedHunger and cachedFriendliness. It also passes a literal 100 as the maximum argument to drawBar for each stat. That duplicates knowledge that belongs with the plushie's data. If the stat caps live somewhere else and change, this HUD silently disagrees: the text reads "/100" and the bar fills proportionally against 100, so it may overflow or never fill. I'll reference PlushieData.MAX_HUNGER and PlushieData.MAX_FRIENDLINESS in both the label and the drawBar call, so text and bar share one source. I'm not adding local constants in the overlay, because that would only move the duplication.

I still need to confirm those two constants exist on PlushieData and that they are ints. If they are ints, string concatenation prints cleanly and drawBar's max parameter type matches. Colors, spacing and the panelHeight arithmetic described in the comment stay as they are. The label text can get slightly wider with larger maxima, but barWidth is independent of it. A test should set each cap and check that the label prints that value and that a stat equal to the cap fills the bar completely.